In Activity_Main, the request code for picking a city is a public constant misspelled as CITH_CHOOSE. The typo makes the code harder to read and search, and because the constant is public it may spread to other classes. Please correct the spelling so the name reads as "city choose", with no change in behaviour.

Activity_Main declares the public static final int CITH_CHOOSE = 6. It uses that value in two places. The click listener on choose_city_ll passes it to IntentDispose.startActivityForResult when opening Activity_CityChoose. The result handler checks requestCode against it before reading the "city" extra and saving it under "chooseCity" in App.sp. The misspelling has no effect at runtime, only on readability, so I want a plain rename to CITY_CHOOSE while keeping the value at 6. That way the request code that goes out still matches the one checked on return.

I am renaming the constant rather than adding a correctly spelled alias, because an alias would leave two names for one value. Since the constant is public, other classes may refer to Activity_Main.CITH_CHOOSE. I still need to search the project for that, and the compiler will catch any reference I miss. Within this class, the launch call and the onActivityResult comparison both have to change together. There is no new logic to test beyond a successful build and checking that choosing a city still updates city_tv.